The keyboard toggle click listener reads the input-method service name through the `portrait` instance (`portrait.INPUT_METHOD_SERVICE`). Linters and compilers flag this as static access through an instance, and it is misleading to read. It should use the canonical static reference, with the keyboard toggling exactly as it does today.

Right now `KeyboardToggleClickListener` gets the `InputMethodManager` by calling `portrait.getSystemService(portrait.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant on `Context`, which `portrait` probably inherits from as an Activity. Reaching it through the instance compiles, but it makes the constant look like per-object state and draws a static-access warning. The fix is to reference it as `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context` into this file. The string value is identical, so the result of `getSystemService`, the cast, and the `toggleSoftInput(SHOW_FORCED, …)` call all stay the same.

I could have used `InputMethodManager`-typed lookup via `getSystemService(Class)`, but that needs a newer API level and changes more than the warning calls for. There is no edge case here. A test, if any, only needs to confirm that tapping still toggles the soft keyboard. Similar instance-qualified constant accesses elsewhere probably deserve the same cleanup.